Medical ninjas are supposed to spawn holding a kunai, but the kunai they get at spawn probably never ends up in their hand, so they don't visibly carry it or fight with it. They should spawn with the kunai held in the main hand.

In the spawn-setup override (func_180482_a), the medical ninja puts a new ItemKunai stack into slot 0 through setItemToInventory. It then builds its ItemIryoJutsu stack and sets itself as that item's owner. I still need to check what setItemToInventory does in the base class. Slot 0 there is probably not tied to the vanilla main-hand equipment slot, so the kunai lands somewhere that neither rendering nor melee reads. The clean fix is to set the MAINHAND equipment slot directly through func_184201_a with EntityEquipmentSlot, which needs a new import. That goes through the standard equipment path, so the held item syncs and renders the way any mob's does.

I leave the iryo jutsu handling as it is. I should check that nothing later in this setup, and nothing in other code, writes to the main hand or reads the kunai back from inventory slot 0, because either would undo this or miss it. A test should spawn the entity and check that getHeldItemMainhand returns a kunai.